The `starred` field on wallet entries actually marks whether an entry is a folder, not a favourite. That misleads anyone reading the item list adapter, delete logic, sorting or XML export. Rename it so the code says what it means, without changing any behaviour.

In `ItemListAdapter`, when an entry has no custom icon, the fallback branches check `data.starred` to pick the themed `icon_folder_theme` drawable. The comments there still say "show theme icon for favorite", but the branch really handles folders. The same field decides folder-only delete refusal, which icon chooser opens, sort order in `compareTo`, recursive search, and the `folder` attribute written on export. The name is simply wrong. I am renaming the field to `isFolder` rather than adding a parallel flag, because two booleans meaning the same thing would drift apart.

Every reader and writer of the field has to move together. That covers `WalletItem`, `WalletStore`'s virtual folders and export, `NSWalletMainScreen`, the click listeners and the tests asserting on entries. Anything else that sets it, such as XML parsing, still needs a look. The exported attribute name stays `folder`, so saved data is unaffected. The existing tests should keep passing after switching to `isFolder`: a new folder reports true, a new item reports false, and folders still sort first.